The news feed component tracks and cancels its in-flight requests in a scattered way: teardown has its own stop path, and paging uses a separate next-page path. This makes it easy for a stale response to land after the component is released. Request lifecycle should be managed in one place, so cancelling on destroy is reliable and paging follows the same route as the initial load.

Right now teardown clears handler callbacks and then calls stopRequest() before clearing items, resetting request state and releasing. When a nextPage token is present and non-empty, the paging branch calls requestNextPage with newsRequest.helper. If the token is empty, it sets hasMoreData to false and completes the refresh. So the component has two request entry points plus a private stop routine, and each one keeps its own handle on the pending call. I want a single requestManager to own that handle. Teardown then just calls requestManager.cancel(), and paging goes through the same requestData(page, helper) path as the first load, so every call gets tracked and cancelled the same way.

I'd rather route through requestData than keep requestNextPage as a thin wrapper, because a wrapper leaves a second place where tracking could drift. The stopRequest and requestNextPage definitions, along with the field that creates requestManager, still need updating elsewhere in the class. I also need to check that requestData treats a page token correctly instead of assuming a first page. Tests should cover two things. A response that arrives after teardown must not touch the cleared items. A request for page two must be cancellable exactly like the initial one.